Two playback-queue problems need fixing. First, a freshly started queue can lose or crash on a command sent immediately after starting it. This matters most in a new process, where no queue has set up its handler yet. Callers should be able to start the queue and dispatch a method such as initialisation straight away, and the service should then reach the initialised state. Second, while a song plays, the UI should get a progress update about once a second. Today the repeating updates do not reliably keep coming, so progress displays stall.

Right now MusicServiceQueue, a HandlerThread, only gets its mInternalHandler once onLooperPrepared runs on the new thread. start() calls super.start() and returns at once, so there is a window where the thread exists but the handler does not. The javadoc on dispatchMethod admits this: the handler "exists only after onLooperPrepared". A caller that calls start() and then dispatchMethod straight away can hit a null handler. mInternalHandler appears to be static, so in a long-lived process an older queue's handler may hide the race. In a fresh process nothing covers it.

The fix I want is to build the InternalHandler inside start(), right after super.start(), from getLooper(). HandlerThread.getLooper() blocks until the new thread's looper is prepared, so once start() returns the handler is guaranteed to exist and dispatchMethod can follow immediately. I prefer this to making dispatchMethod wait or queue up early calls. It keeps the guarantee in one place, and the existing isRunning guard already keeps repeated start() calls from doing anything. I still need to check whether onLooperPrepared also assigns the handler, and drop or reconcile that so the two don't race. The dispatchMethod javadoc should then say the handler exists once start() has returned.

The second problem is in the INTERNAL_LOOP branch. When the tick is not yet due, it reschedules itself with sendEmptyMessageAtTime(INTERNAL_LOOP, _current + between). sendEmptyMessageAtTime expects an uptime-based absolute time. If _current comes from a different clock, which is probably the case, the next tick lands far in the future and the UI updates stop after the first. Switching to sendEmptyMessageDelayed(INTERNAL_LOOP, INTERNAL_DELAY_TIME) schedules relative to now and removes the clock mismatch entirely. The branch that ticks immediately, posting to mUiHandler and re-sending INTERNAL_LOOP, keeps its current behaviour.

The tests should pin down both fixes. In the existing playback test, once the service is playing, I add an update listener and assert it fires at least twice within five seconds. That shows the loop keeps repeating, not just fires once. A new test simulates a fresh process by clearing the static mInternalHandler through reflection, then builds a queue on a Robolectric MusicService. It calls start() and dispatchMethod with METHOD_INITIAL and a real temporary MP3, and waits for STATE_INITIALED. It finishes with quit() so the thread doesn't leak into other tests.